The job tests each copy the same scaffolding: their own reflection helper for reading private screen fields, their own loop waiting for the first GPS fix and its address (with timeouts and failure handling that differ between tests), and their own "open the place menu and pick entry N" routine. In the SMS test, menu picks are raw key presses that never wait for the menu screen to appear, so they depend on timing. The tests should share one harness-level way of doing each of these things. That makes them consistent and less flaky, and new tests get shorter.

Right now this SMS test has a private `field` helper that always calls `SmsScreen.class.getDeclaredField`. It is used to read `messageField` and `statusPanel`. At startup the test polls `AppContext.locationData.sourcePoint` and its `getAdd()` for up to 15000 ms. When that time runs out, the loop just ends and the test goes on without failing. The keyword and address tests use 10000 ms and fail with `assertTrue`. From the hospital result list, the test sends `-5, -2, -5` to reach the SMS entry and `-5, -5` to reach the route entry. Neither sequence waits for menu 126 to be up before pressing the next key. `KeywordSearchJobTest` already has a `choose` that waits for 126, and `AddressSearchJobTest` has the same routine for 104. The duplication is the real problem.

I'm moving these into the harness so every test uses them the same way. The field reader has to take the screen's own runtime class and walk up through its superclasses. `KeywordSearchJobTest` reads `errorCode` and `alertPanel` through `BaseScreen.class` on a screen object, so a single fixed class won't work. The address wait should have one timeout, and it should fail loudly instead of continuing silently. I still need to check what the shared version does. Menu selection takes the menu id (126 or 104) plus an index, and it waits for that menu before moving down. I considered keeping local wrappers in each test, but that keeps the drift we already have.

In this file, `choose(126, 1)` stands in for the old SMS key sequence and `choose(126, 0)` for the route one. The existing `waitFor(186)` and `waitFor(2)` calls stay where they are. The old loop declared `end`, and later code reused it. Once that loop is gone, the first later use of `end` has to declare it as `long end`. The same cleanup applies to the keyword, address and contact-pick tests. The contact test reads `recipientField` and `statusPanel` the same way.

The assertions don't change: the exact hospital message text, the outbox count, and the status text. That is how I'll confirm the refactor kept behaviour the same. Since the harness helpers are now shared, this test also checks them indirectly. It covers reading a field declared on `SmsScreen`, and the keyword test covers fields inherited from `BaseScreen`.